The resumable downloader leaks HTTP connections. Each retry or reconnect opens a new range request and never closes the previous one, and nothing is closed when the download finishes. Also, when a reconnect mid-download gets a full response instead of partial content, the bytes get appended to the file anyway, which corrupts it. Connections should be released, and a failed resume should be reported as an error.

Right now openConnection loops over attempts and calls HttpHelper.openRangeFrom each time. It wraps the result in a throwaway ConnectionHolder and keeps no reference to it, so a failed attempt or a dropped stream leaves the old HttpURLConnection open. The fix is to record the holder through setConnection and to call disconnect() before every new attempt. The same call also goes at the end of the outer finally block, after the stream close, so every exit path releases the socket. That is better than closing only the stream, because the stream alone does not tear down the connection. setConnection and disconnect are probably in AbstractDownloadThread, so I still need to check that disconnect copes with having no connection yet.

In the reconnect loop inside the read path, openConnection accepts both 200 and 206. Mid-download, a 200 means the server ignored our range and is sending from byte zero. Appending that would corrupt the file, so at that point I throw DownloadException(1008) unless the code is exactly 206. The initial request can still take a 200. A test should check that a 200 on reconnect fails with 1008, and that connections are disconnected both on retry and on completion.